Opening a comic from the cloud shelf currently sends it to the text reader, which expects a book file on the device. Comics are read online and have no such file, so they cannot be opened this way. A cloud comic should open in the comic reader, starting at its first chapter. Other cloud books should still open in the text reader by their path.

Right now `CloudBookOpener.open` always builds an intent for `Activity_BookBrowser_TXT` and puts `book.getFilePath()` under `KEY_BOOK_PATH`. It then starts that intent for a result with the caller's request code. For a comic this is wrong. `CartoonUtil` describes comics as read online in the comic reader with no book file, so the path the text reader receives is useless. The item already carries `mResType`, and `CartoonUtil.isCartoonResType` recognises the cartoon resource type. So I branch on that. For a comic I take the intent from the shared `CartoonUtil.getOpenIntent(activity, book.mBookId, book.getBookName())`, which the shelf's `launchBook` also uses. Building an `ActivityCartoon` intent inline here would duplicate the extras.

Every other book keeps the existing text-reader intent unchanged, and `startActivityForResult` with the same request code stays for both branches. The class comment needs updating to match. A test should open a cartoon-typed cloud item and assert that the started component is `ActivityCartoon` and that the book id and name extras are set. It should also check that a non-comic item still gets `Activity_BookBrowser_TXT` with its file path.